In QqwryService, the field that holds the qqwry.dat database file is named as though it always points to a temporary file. That is true only when the bundled classpath copy is extracted. When an external path is configured, the same field points at the user's own file, which is used in place and never deleted. Anyone reading the lookup code or the logging could easily think an external database is copied or removed at exit. The field should be named for what it holds in both cases, and behaviour should not change.

QqwryService fills one field, tempDbFile, from two sources during initialisation. If the classpath resource qqwry.dat exists, it creates a temp file with File.createTempFile, marks it deleteOnExit, copies the resource stream into it and returns. Otherwise, if properties.getQqwry().getFilePath() is set, it assigns a plain File for that path. It warns if the file is missing and logs that the external file is used. doLookup then checks that the field is non-null and exists, and opens a new RandomAccessFile on it for each lookup.

The name describes only the first branch. In the configured-path branch nothing is temporary and nothing is scheduled for deletion. Still, the name implies the file is throwaway, which could lead someone to add cleanup that deletes a user's database. A neutral name, dbFile, fits both branches. The other option would be to keep two fields, one for the extracted copy and one for the external path, and pick one at lookup time. That adds a branch in doLookup for no benefit, since both cases are used the same way. The comment on the classpath branch already explains the temp-file lifecycle, so that detail is better left there than kept in the field name.

This is a pure rename inside the class. Every read and write moves to the new name: the createTempFile assignment, the deleteOnExit call, the FileOutputStream target, the three log calls, the null and exists guard, and the RandomAccessFile constructor. The log message texts stay exactly as they are. The field is private, so it is probably not referenced elsewhere, but I should still search the project for reflection or test code that pokes tempDbFile by name. That is the one place a rename could silently break something.

Behaviour does not change, so existing tests should pass untouched. If tests exist for the two branches, they should keep confirming three things. A configured path is used as given, not copied. A missing configured file makes lookups return "未知". The classpath copy still resolves lookups.